In the passcode dialog's keypad setup loop, the row counter is an int named `view`. That makes the code hard to read next to real View objects, and it is easy to misread `view == 3` as a check on a view. The counter should have a name that says it indexes table rows, with behaviour unchanged.

The setup code walks the rows of the `table_cde` TableLayout. Its outer counter is declared as an int called `view` and is used both in `table.getChildAt(view)` and in the check that skips the side keys of row 3 (cells 0 and 2). Android code is full of View references, so an int named `view` reads like an object. The skip condition then looks like a comparison against a view instead of a row number. Renaming it to `rowIndex` makes clear that it pairs with the inner cell counter `r`. I am not restructuring the loop or moving the declaration into the for header, to keep the edit minimal.

This is a pure rename inside one method. Every use of the counter has to change together: the declaration, the loop header, `getChildAt`, and the row-3 check. Any missed use would fail to compile. Nothing outside the method refers to the name. A test, if any, only needs to confirm that the keypad still skips the row-3 side keys and wires up the other buttons as before.